The search panel in the reader does not build against the libraries it uses. Its search, its results list setup and its teardown call members under short, unclear names that the RxJava, AndroidX Fragment and RecyclerView APIs do not provide. It also builds a list layout manager without a context and wires its result observer with too few callbacks. The fragment should compile against the public library APIs and behave as it is meant to. A new search should cancel the previous one, results should arrive on the main thread, the divider styling should apply, and work should stop when the view goes away.

Right now performSearch checks `disposables` for null and reads a field `y` before calling `n()` on it. It then replaces it with a fresh CompositeDisposable, hides the keyboard through a context obtained from `R0()`, and sets the count label through `V0(...)`. If an engine exists, it chains `loadChapter(text)` through `.f(Schedulers.c)` and `.d(AndroidSchedulers.mainThread())`, builds a LambdaObserver from two SearchResultListener instances and a DownloadActionRunner, and hooks it up with `b(...)` on both the observable and the composite. onViewDestroyed repeats the same `y`/`n()` guard. In onViewCreated a bare `R0()` call sits before `new LinearLayoutManager()`, and the divider builder gets `applyStyle()` before `resultsList.g(...)`.

None of these names match the real APIs, so the file cannot compile. CompositeDisposable exposes isDisposed and dispose. A Fragment gives its context through requireContext and formats strings through getString. Observable uses subscribeOn, observeOn and subscribe, CompositeDisposable uses add, and RecyclerView uses addItemDecoration. LinearLayoutManager needs a Context, so the lone `R0()` call should become the argument it was clearly meant to supply. In RxJava 3, LambdaObserver's constructor takes four callbacks: onNext, onError, onComplete and onSubscribe. I'll pass `Functions.emptyConsumer()` for the missing onSubscribe slot. It comes from RxJava's internal functions package, next to the internal observers package the class already imports LambdaObserver from.

I could replace the hand-built LambdaObserver with the three-callback `observable.subscribe(...)` overload, which returns a Disposable. I'm keeping the explicit observer because the existing structure, which adds that same observer to the composite, stays the same and the three listener objects are untouched. For the scheduler, `Schedulers.c` is unclear. The sibling music-picker and trash fragments are moving to `Schedulers.io()` for the same kind of background load, so I'll use io() here too. The divider call `applyStyle()` becomes `showLastDivider()`, matching the picker fragment's builder usage, so the list gets a divider after its last row. I still need to confirm that HorizontalDividerItemDecoration.Builder exposes `color` and `showLastDivider` under those names.

Both teardown paths keep their guard. `disposables` is null until the first search, so onViewDestroyed must still tolerate that. In performSearch I use dispose rather than clear. The old composite is thrown away right afterwards, so marking it disposed is harmless and makes any late add to it dispose immediately. When the engine is null, no observer is attached and the count stays at the value formatted from the adapter's current size, which is unchanged. The keyboard is still hidden only when the InputMethodManager exists and is active.

Beyond this file, the sibling fragments need the same treatment for their lifecycle overrides, Gson calls and Rx chains, and other callers may touch these members. Anything else that calls the unclear names on this fragment or on ReadFragment still needs a look, and so do SearchResultListener and DownloadActionRunner, to be sure they still implement the consumer and action types the constructor expects.

A test should check that a second performSearch disposes the first search's observer, so a stale result never reaches the adapter. It should check that onViewDestroyed before any search does not throw, and that it disposes an active search when one exists. It should also check that results are delivered on the main thread while loadChapter runs off it, that the count label starts from the adapter size, and that the results list has a LinearLayoutManager and a single divider decoration.